UI listings and editors fetch services with Services.getService and then cast the result to the class they just passed in. The casts are redundant noise repeated across many files and hide type mistakes. Lookups should read cleanly and stay type-checked by the compiler.

Today the listing does two lookups with a cast. It fetches PerfilPISServices and casts it to that same class, then asks it for the presentation. checkPermission() wraps the LoginServices lookup in a cast before calling getSessao(). The cast only repeats the class literal already passed in. This works only if getService is declared to return the type named by its Class argument. I need to confirm that signature is generic, or make it so, before dropping the casts. If it still returns Object, nothing compiles.

Behaviour should not change. The services field keeps its type, the presentation is still built from it, and the sessao still requires VALOR_VISUALIZAR on PERFIL_PIS. The same cleanup applies to the other editors and listings. Call sites that still cast keep compiling, just redundantly. A full build plus opening this listing with and without the permission is the check to rely on.